On the check-in screen, confirming a new shift crashes the app when no trailer type is selected. This can happen when the trailer type list fails to load, or after the spinner reports that nothing is selected. Confirming without a type should not bring the app down. It should simply do nothing until the user picks a type. Separately, the create and update shift requests keep running if the screen goes away, because nothing ties their lifetime to the activity. They should stop when the screen is torn down.

Today the confirm handler for a new shift computes the duration from the hour and minute pickers. It then calls `shiftManager.createServerShift` with `binding.viewModel?.trailerTypeValue?.get()!!`. The `!!` throws whenever the value is null. `onNothingSelected` sets that value to null on purpose, and a failed trailer type load leaves it null too. Either way, the next confirm crashes. The fix is to read the value into a local and check it. If it is null, I log with `Timber.e` and leave the subscribe lambda with `return@subscribe`. I could instead pick a default type or show a dialog. But no obvious default exists, and the comment on `onNothingSelected` can just say the confirm does nothing until a type is chosen. I'll update that comment, because it currently points at the `!!` that no longer exists.

Both `createServerShift` and `updateServerShift` are currently subscribed with `subscribeBy`, and the resulting Disposable is thrown away. I'll add each one with `disposables +=` so the requests are tied to the activity. I still need to check that `disposables` exists as a CompositeDisposable, that it gets cleared in onDestroy, and that the `plusAssign` extension import is present. The update path already builds a `TrailerType` from the shift's own id and name, so it needs no null handling.

A test should confirm with no trailer type set and assert that `createServerShift` is never called and nothing throws. It should also cover the normal case, where a selected type reaches `createServerShift` with the picker-derived duration. It would also be worth checking that destroying the activity disposes a request still in flight.